Several desktop test classes each build their own starting preferences for a player at a given level. Every one of them sets gameSolved and marks all 27 guides as seen. This copied set-up can drift apart between tests. I want one shared way to describe "a player who solved N levels and saw every guide," so that each test reads as just its level.

In LevelScreenTest's startGame, a HashMap is filled by hand with "gameSolved" set to "23" and "isYindaoed0" through "isYindaoed26" set to "true". That map is then passed to DesktopGame.start. EventManagersTest does the same thing with 30. RewardSteps.player and DecorateScreenTest repeat the same loop. The 27-guide count is a magic number copied in four places. If the game adds a guide, each copy has to be found and fixed. The natural home for this is next to DesktopGame.start, as a static player(int solved) that returns a mutable HashMap. It must be mutable because RewardSteps and DecorateScreenTest add keys such as coinNumber and brushNum on top of it.

In this file, startGame then reduces to DesktopGame.player(23), and the java.util.HashMap import goes away. The Map import stays. The resulting prefs should be the same as before, so the waitForScreen on "StartScreen" and the level tests should behave as they do now. The check is that these tests still pass unchanged. DesktopStartTest should keep its own map, since it deliberately marks only the first guide as seen.